Callers of LbsNetworkFuture don't match it today. The lbs callers read the underlying HelloLbsManager by a name the class doesn't expose. YYClient asks for the password salt through a method the class doesn't have, and it passes a ResultListener rather than the callback requestPasswordSalt takes. Both should work against the existing behaviour.

Right now LbsNetworkFuture stores what it wraps only in the public field request. The first constructor builds a HelloLbsManager and gives it an LbsLinkManager. The second stores any Object it receives. The salt lookup exists only as requestPasswordSalt. That method posts an operation and always returns true, with the result arriving through the callback. The callers use other names: the lbs side reads a manager, and YYClient calls getSalt with a lib.core.svc.ResultListener. I'd rather not rename request, because other code probably still reads it. So I'm adding a second final field, manager, that holds the same object in both constructors. In the Object constructor it can be anything the caller passes.

getSalt is a thin delegate that adapts the listener with listener::onResult. That works as long as the callback type requestPasswordSalt takes has a compatible single method, which still needs a check. A null listener would throw when the method reference is created. A test should pin down that manager and request are the same object for both constructors, and that getSalt returns true and passes the "salt" bundle to the listener.